Users can only split a binary field value with the built-in parsers. They want to give their own regular expression, so that each match becomes a field, and two capture groups become a name/value pair. Traffic in formats the tool does not know could then be inspected and edited.

Here in RecursiveFieldFactory, a name/value pair is built as a BaseNameValueFieldData with two type arguments, one for the name and one for the value. Both are ParsedBinaryFieldData. The children are sorted with sortByType so the name comes first, then each child result is cast. The new regex-driven splitter also builds pairs through NameValueFieldFactory, and its names and values have the same type too. So I am reducing BaseNameValueFieldData to a single type parameter instead of carrying two that are always equal. I am not adding a third variant for the new parser.

This call site only needs the declaration and the constructor changed to the one-argument form. The casts and the offset arithmetic stay as they are. Other users of BaseNameValueFieldData probably need the same edit and still need a look. A test should check that a regex match with two groups produces a pair whose name and value slices match the groups, with the name first.